The editor's styling classes are moving from the old blocks theme package to a new edit style package, and the base layout list's line lookup is becoming public. PageList has to follow both changes so the module compiles again. Its printed pages should keep using the default look, whatever theme is active.

PageList extends LayoutList and overrides getLine(int) as protected, returning an entry from its own lines list. The base class's getLine is becoming public so callers outside the class can reach lines by index. Java does not let an override narrow visibility, so PageList's override has to become public too. Its body stays the same: it reads from its own list, while the base version reads the paragraph's observer and can return null. initColors still builds a DefaultThemeColorProvider from the old edit.blocks.theme package. That provider now lives in edit.style as DefaultEditStyle, so I am switching the import and the constructor call.

I am keeping the comment and the intent that PageList ignores the current theme. DefaultEditStyle presumably implements the relocated ThemeColorProvider that the colors field is typed as. That still needs a check, as do any other subclasses of LayoutList that override getLine. A test should check two things: that getLine on a PageList returns its stored LineLayout, and that its colors come from the default style even when another theme is active.